The SDK currently carries several overlapping helper classes for null and empty checks: one set used by the record-log helper, another by the JS bridge, another by the settings fetcher. They do the same job under different names, which makes the code harder to read and lets their behaviour drift apart. I want every caller, starting with the record-log helper, to use one shared set of checks. References to the advertising-ID state and the build-flavor type should point at their current packages. The `_os_type` field in record logs should be filled from the OS helper's intended accessor.

The record-log helper builds the JSON that goes out with SDK record events. It adds common properties: `_android_id`, plus `_oaid` and `_gaid` from the `AdIdState` sender, and the distinct id and its type. It merges a track event's custom data into `custom_properties`, builds the device-info block with `_lib_version`, the first-time flags and `_os_type`, and offers `copyJson` and the log-sending entry points. Every guard in it goes through `ObjectChecks`: `isNotNull`, `isNull`, `isNotEmpty`, and `mergeInto` for the custom data. The JS bridge does the same kind of work with `ValueCheck`, and the settings fetcher uses `Checks`. That is three names for one set of guards.

The need is to consolidate. With several check classes, nobody can be sure that `isNotEmpty` means the same thing in each one. A reader also has to learn three vocabularies to follow one data path, from tracking through record logging to the web bridge. I'm pointing all of them at a single `CommonUtils` class in `app.util2`. I prefer this to keeping thin aliases in the old classes that forward to the new one. Aliases would leave the duplication in place and invite new code to keep using the old names. Because the shared class now owns `mergeInto` as well, the custom-properties merge keeps working without a per-caller copy.

In the same pass, imports get moved to current packages. `AdIdState` is referenced from `app.tracking2` rather than `app.identity`. The JS bridge takes `BuildFlavor` from `app.build`, which is what the record helper already imports. The device-info block fills `_os_type` from `OsTypeHelper.getOsBrand()` instead of `getOsType()`. I should confirm what each accessor returns. If the reported string changes, anything on the backend that reads `_os_type` in record logs needs a look.

The main risk is in the details of the check semantics. `distinctId` is tested with `isNotEmpty` and only then trimmed. If the shared version treats blank strings differently from `ObjectChecks`, the set of logs that carry `_distinct_id` shifts. The same applies to `oaid` and `gaid`. `copyJson` must still return null for a null source, and `sendLogIfEnabled` must still skip a null record. `recordTrackEvent` depends on `isNotNull(trackEvent)` to choose between real values and the fallbacks: empty strings, -1L and -1. `mergeInto` has to copy keys exactly as before so that custom properties aren't lost or nested wrongly.

Other callers have to move too. `JsAppInterface` and `SettingFetcher` switch over, and so does every other user of `ObjectChecks`, `ValueCheck` or `Checks` across the project. A search should turn up the rest, and once nothing references them the old classes can probably go. The new `ReportSender` already relies on `RecordHelper.addCommonProperties`, `buildDeviceInfo` and `addCustomProperties`, and on the shared checks. Their outputs must therefore stay stable, because event rows are built from them.

Tests should pin down several behaviours. `_oaid` and `_gaid` are present only when the sender is non-null and the values are non-empty. `_distinct_id` is trimmed and set only when non-empty. Custom data merges into `custom_properties`, and a null custom data still yields an empty object. `copyJson(null)` returns null. `sendLogIfEnabled` does nothing for a null record or when `reportLevel` is 0. `getEventLogCount` returns -1 when there is no properties object. One test should also assert the exact `_os_type` value, so the accessor change is deliberate and visible.